The reset-password screen in the forgot-password flow has no way back. If a user gets the SMS code wrong, submitting the new password only fails with "验证码错误", and they are stuck on a screen where they cannot fix the code. We want a back control that returns them to the forgot-password dialog, where they can enter the mobile number and the correct code again and go on. The dialog tests should also check that a fresh real-name verification does not mark an adult as a minor.

Right now ResetPassDialog has only the two password inputs and the submit button. Any click that is not on submitButton goes to the base onClick. The SMS code from the forgot-password step is only checked when the reset is submitted, so a mistyped code only shows up there, with no route back to correct it. I'll find the back view in the layout as faw_reset_back and expose it as a public field, like the other inputs, so tests can click it. In onClick a click on it dismisses the dialog and shows a new ForgetPassDialog through ActivityHolder. I open a new dialog rather than try to restore the old one because the old one is gone once we move forward, and reusing it would depend on its internal state. The catch is that the user has to type the mobile number again.

In the existing forget/reset test I'll add the wrong-code path. Append a digit to the real code, move on to reset, submit matching passwords, and wait for the "验证码错误" toast. Then press back, confirm that a ForgetPassDialog is on top again, enter the mobile number and the correct code, and let the original happy path continue. Separately, after real-name verification for alice, I'll assert that the backend stores minor as false.